Nothing currently checks that Nyxaroth stays warded during a summon ritual in phase 2. Once its aegis has raised three void spawn, the boss should stay shielded and take no damage for as long as those spawn are alive. That should still hold after it performs a summon and the ritual ends. Summoning brings in more void spawn, so it is easy for a later change to drop the ward too early or mix up which spawn belong to the aegis. A regression test should lock this behaviour down.

The behaviour I want to pin down involves several states. At 60% of max health the boss is in phase 2. There the aegis raises three void spawn at once and `isShielded()` should become true. Separately, the boss can enter `STATE_SUMMON` when fighting at range and add more spawn of its own. The risk is that the end of the summon touches the same ward or spawn tracking. For example, it might treat the summoned spawn as the aegis, or reset the shield when the ritual finishes. Either would let the ward lapse while the real aegis spawn still live. I want a test that fails if that ever happens.

Reaching the aegis reliably takes some care, because other void spawn may already be around. Each tick I discard every void spawn within 40 blocks, then look again, stopping once exactly three appear. Those three are the aegis. The loop has a 1000-tick bound so a broken build fails with "no aegis rose" and does not hang. To get a summon, I keep the player at range. Whenever the boss is `STATE_IDLE` and closer than 8 blocks, I move the player 12 blocks away along x. The player is made invulnerable so the fight cannot end on its own.

After the summon starts, I tick until the boss leaves `STATE_SUMMON`, with a bound of 100 ticks, and then tick twice more. The test then checks three things: all three aegis spawn are still alive, `isShielded()` is still true, and a hit through the existing `hit` helper leaves the boss's health unchanged. The test uses only the existing `emergedBoss` and `hit` helpers and adds no production code.